The folder list misbehaves in three ways. Rows that scroll back into view can keep the "selected" highlight even though they are not selected. Tapping, long-pressing or opening the menu on a folder row while its deletion is animating can crash the app or act on the wrong folder. Typing in the search box swaps the displayed list from a background thread before the screen is told about it, so taps briefly land on the wrong folder. The list should always show the true selection state, ignore taps on rows being removed, and change its contents only when the screen updates.

The bind method sets the `selected_item` background when `selectedItems` has the position, but it never clears it otherwise. Because RecyclerView reuses holders, a row bound earlier as selected keeps that drawable when it is rebound for an unselected position. The fix is an else branch that sets the background resource to 0, so every bind fully decides the look.

The three listeners in `FolderViewHolder` (row click, the more-option click and long click) call `getAdapterPosition()` and index straight into `filteredFolders`. While a row is being removed after `notifyItemRemoved`, that call returns `RecyclerView.NO_POSITION`, so `get(position)` throws, in the long-click path too, before `handleFolderClick` is called. I am adding a `position != RecyclerView.NO_POSITION` check next to the existing listener null check in each handler. For the long click I am moving the position read ahead of the condition so that one test covers both checks. Returning early is better than clamping or looking the folder up some other way: a row that is leaving the list has no folder that a user action should apply to.

In the filter, `performFiltering` runs on the filter's worker thread and today assigns `filteredFolders` there, to `allFolders` or to `filteredList`. Going by the existing comment, `publishResults` later assigns the same list again and notifies. Between those two steps the adapter's data differs from what RecyclerView shows, and a click reads a folder from the new list at an old position. I am removing that assignment and leaving the swap to `publishResults` on the main thread, so the data change and the notify happen together. I could have kept the early assignment and notified from the worker, but that would touch views off the main thread.

Tests should call `performFiltering` on a worker thread, then act on a row and check the position used is the one shown on screen. They should click, long-click and open the menu on a just-deleted row and confirm nothing happens and no action mode starts. A selection check after scrolling would cover the background reset. The sibling video adapter has the same patterns and is getting the same treatment.